Two long end-to-end scenarios in the UI test suite carry more weight than they are worth. One runs the order history through paging, pull-to-refresh and into a live order detail. The other runs a power-bank scan through to the charging panel on the map. Both chain several screens and rely on fixed waits and simulated clock ticks, so the suite is slow and fragile. I want both scenarios out of the suite. The focused tests next to them, such as the failed-load retry and the unreadable or silent scan cases, should keep running unchanged.

Today historyPagesAndRowOpensDetailThatFollowsTheOrder funds an account and borrows and returns eleven times. It then opens MyOrderActivity and checks the list grows from 10 to 12 rows after scrolling, and drops back to 10 after a forced autoRefresh with the close durations set to 0. After that it clicks the first row, opens OrderDetailActivity and watches the end-time and finish views appear after a return and tick(15). In the other class, scannedPowerBankOpensOrderAndMapShowsCharging feeds a QR picture into the ZXingView and checks the tone, a 200 ms vibration and the borrow dialog image. It then waits 4000 ms for the scanner to finish and reads the charging panel text on MainActivity after tick(2) and tick(15), including the exact string "00:00:03".

Each of these leans on many settle durations, tick counts and server round trips at once. A small change in timing or in any screen along the path can break it, and it is hard to tell which step failed. That is the real problem: they are scenarios, not unit-sized checks. I could stretch the waits or split each one into smaller tests. But the neighbouring tests already cover narrower paths like failedLoadRetriesIntoEmptyPage and unreadableUnknownAndSilentScans. Tuning magic numbers would only move the fragility around, so I am removing both tests outright.

After deleting them I need to check what they leave behind. MyOrderActivityTest calls ScanQRCodeActivityTest.tick and ScanQRCodeActivityTest.text, and uses local helpers such as borrow, giveBack and rows. The scanner test uses qr, openScanner and the opened list. Each of these still needs a look for whether other tests reference it. Imports used only by the removed code probably go unused and should be cleaned up. That probably includes PtrFrameLayout, Intent, OrderDetailActivity, ZXingView, Vibrator, ShadowToneGenerator, ImageView, Callable, SharedPrefs and UnfinishOrderBean, but I should confirm each one against the remaining tests.

No new test is needed. What I want to confirm is that the remaining tests in both classes still compile and run on their own. The removed tests signed in with their own phone numbers, so the others should not depend on state those tests created. That is worth a quick check anyway.